The suspend lambdas that drive our container-host flows, this file's file-loading block among them, are written against project-local copies of the coroutine types: a home-grown two-argument function interface, SuspendLambda, Continuation, Unit and Flow. Their create override also puts the continuation before the host value. The blocks should work with the standard Kotlin and kotlinx.coroutines types, so they can be handed to real coroutine machinery and stay consistent with the other flow blocks in the project.

Today LoadFilesSuspendLambda extends a SuspendLambda from an app package and implements a local BiFunction. It imports Continuation, Unit and Flow from non-standard packages too. Its invoke casts the first argument to ContainerHost and gets a fresh instance from create, passing the continuation first and the host second. It then calls invokeSuspend on that instance with Unit.INSTANCE, throws the result away and returns Unit. Its create override declares its parameters in that same continuation-then-value order. The standard SuspendLambda's two-argument create takes the value first and the completion second, so once the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda the existing override would not match.

My plan is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The class will implement Function2 with Object for both parameters and the result. I will reorder create to take the value, then the completion, and fix the call in invoke to match. Adding an adapter to the old interfaces would leave two parallel type systems, so I am not doing that. The same edit is needed in the sibling blocks that follow this pattern, such as SendRfaContinuation, ExitFlow, DeleteAccountFlow, SelectionCollector and PageLoader. Others probably need it too and still need a look. The remaining app.sim imports (FlowRunner, SafeFlow, WrappedFlow) and ContainerHost stay as they are.

The body of create does not change: it still builds a new instance from viewModel and the completion and stores the value in host. The invoke contract is also unchanged: it discards whatever invokeSuspend returns and returns Unit. A test should call invoke with a host and a continuation. It should check that the new instance's host is that same host, that the original instance's host is left alone, and that the return value is Unit.INSTANCE.